Each server-backed Robolectric test copies the same boilerplate. It starts the stub Solvera server in a @Before and stops it in an @After, and it builds a BondApi through RetrofitModule. It also keeps its own private signIn that goes through the Firebase email-link flow and EmailLinkOutbox. Every user needs a two-step sign-up: sign in, then updateUser with a hard-coded appVersion and a profile. The copies are already drifting apart. I want one shared, reusable way for tests to get a running server and a ready API, sign users up and in, and be cleaned up afterwards, so new tests stay short and consistent.

Right now this cipher test manages its own infrastructure. setUp calls SolveraServer.startForApp() and builds the BondApi from RetrofitModule. tearDown signs out of FirebaseAuth, closes the Room databases it collected and stops the server. A private signIn sends a sign-in link, reads it back from EmailLinkOutbox, signs in and returns the uid. Each user is then created by signing in and calling api.updateUser with an UpdateUserRequest that has appVersion "317", the email and a UserProfile. BondApiTest, ChatMessageRepositoryTest and TouchMeaningRepositoryTest repeat nearly the same code, each with slight differences in signature. Some versions of signIn return the uid and some return Unit.

I will move the server lifecycle into a JUnit rule, OwnServer, in the solvera test package. It exposes a bondApi and handles starting the server, signing out and stopping everything around each test. I prefer a rule over a shared base class because these tests already have their own @Before and @After for databases and keystore setup, and a rule composes with those without forcing an inheritance chain. Sign-up becomes a top-level extension function on the API, signUp, and sign-in a shared top-level function, signIn. signUp folds the sign-in and the updateUser call into one step and returns the uid, which is how benUid is captured here. Tests that already call a bare signIn(email) later in the body can keep doing so by importing the shared function. That probably means signIn is top-level, not an extension, and I need to check that its signature fits both uses.

The test class then holds `@get:Rule val own = OwnServer()` and a getter `api get() = own.bondApi`. I use a getter, not a field initialised once, because the rule only starts the server when the test statement runs. tearDown shrinks to closing the databases. The Firebase signOut and server.stop must really happen inside the rule, including when a test fails. Otherwise a leaked signed-in user or a bound server port will break the next test. Ordering matters too. The rule's teardown runs after @After, so the databases close before the server stops, which matches what happens today.

The other test classes need the same conversion. ChatMessageRepositoryTest also loses its Looper and shadowOf imports, since a shared waitUntil helper takes over that polling. TouchMeaningRepositoryTest can initialise its in-memory db as a field because it no longer depends on setUp ordering. I also have to check for any remaining imports of RetrofitModule, UpdateUserRequest and EmailLinkOutbox so that no unused or missing references are left.

No production behaviour changes, so the existing assertions act as the test. Ann and Ben must still sign up, upload keys, bond, and decrypt each other's text. The uid that signUp returns must equal the Firebase current user's uid, and signIn must still switch the active user between calls. If the rule does not reset auth state properly, running the suites one after another will show it, so I will run the converted classes together as well as individually.